The classify screen's code has awkward names. The fragment's refresh method is called getReLoadData, which reads like a getter, and the adapters use misspelled or vague locals such as classifySecoondIv and des. Rename them to clear names so the filter-reload flow is easier to follow, with no change in behaviour.

Today ClassifyLevelActivity's two click listeners, for the category tags and the book status, write the chosen classifyId into ConstantsAttr. Each then calls levelFragment.getReLoadData(), which logs and calls getPresenter().loadData(true). The name getReLoadData suggests it returns something, but it only triggers a reload. So I'm renaming it to reloadData in ClassifyLevelFragment and updating both call sites here. I also update the comment that mentions the old name, since it explains why ConstantsAttr is written before the reload. I'm leaving the Log.i message string "getReLoadData" as it is, so any log filters keep working. The order of assignment, reload and selection-flag reset stays the same.

The same cleanup covers the classifySecoond* locals in ClassifySecondAdapter and des in CategoryTagAdapter. These are purely local renames. Any other callers of getReLoadData across the project still need a search, because a leftover call would break the build. There is no behaviour to test beyond that it compiles and a tag tap still reloads the list.